The listener that adds a new salesman keeps the entered name in a variable called `s` and the accumulated property value in `tmp`. Readers of the code have to work out what each holds. Rename them so their purpose is clear, and leave behaviour unchanged.

In actionPerformed, `s` holds the result of the input dialog, and `tmp` holds the semicolon-joined "reseller.salesman" property. That property starts from "---" when unset, and the new name is appended to it. The logic is sound. Null on cancel and the empty string are both ignored, and the name is added to salesmanCombo and selected. The only problem is that the one-letter and throwaway names hide what each value means. The same kind of renaming is happening across the project, for example in OpenFileAction's parameters and AboutWindow's locals, so I am renaming here to match.

I'll call them `name` and `salesmen`. Every use of each has to change together, including the null and empty checks, the concatenation, setProperty, addItem and setSelectedItem, or the class won't compile. I'm not touching the storage format, the property key, the comment about DeleteSalesmanListener2, or the validate call. Nothing outside the method refers to these locals. Since behaviour is unchanged, any existing test of adding a salesman should still pass: the property gains ";name" and the combo selects it.